When a presentation's content cannot be read, the player does not stop cleanly. It keeps running with nothing to show. Shutting it down can fail before it ever reports itself destroyed, and the content stream is left open. A page holding such a player should see it stop at frame 0 and should be able to leave it. While here, fix two related glitches: a layer's cleanup leaves some empty slots behind, and the frame handshake has a timing gap.

Today the loading code catches any exception, prints it and carries on. jfis.close() sits on the success path only, so a failed load leaves the stream open. The core also never learns that it has nothing to play. Later, shutdown() walks rootScene._getDescendants(true) without a check. With no scene loaded this probably throws, so destroyed is never set and the player cannot be left. I'll set stopRequested in the catch so the run loop winds down. The close moves into a finally with its own try/catch, so a failing close, or a stream that probably never opened, can't escape. shutdown() then destroys wobs only when rootScene is non-null, and still sets destroyed and clears display either way. I'd rather stop the core than retry or leave it half-running: without content there is nothing it could play.

Two smaller issues in the same class. The null-purging loop over each layer calls removeElementAt(i) and then advances i, so it skips the element that slides into slot i. Two adjacent nulls leave one behind, so the index has to step back after a removal. In the frame handshake, awaitingFrame is cleared after notify() and outside frameLock. The woken render thread can probably still read the old true value, so the flag should change inside the lock before notifying. A test should build a Player from an empty content map and check that core.destroyed becomes true, that getFrameNumber() stays 0, and that close() succeeds.